The chat conversation screen has three problems. If the screen is closed while the voice-recording dialog is open, recording and its on-screen timer keep running with nothing to stop them. After one voice message has been sent, the next recording starts as if it had already been sent. And the content-type check can claim custom content for an unmatched type just because the message has an image. All three should behave correctly.

In onSimpleClick the recording dialog is a local Builder, so nothing outside that click can reach it. When the activity is destroyed mid-recording, the dialog's dismiss path never runs, and the recording thread and timerView updates carry on against a dead activity. I'll keep the Builder in a field and dismiss it in a new onDestroy before calling super. I expect the existing dismiss listener to cancel the recording and stop the timer, but that still needs a check. Reusing that listener means I don't have to copy the teardown into onDestroy. The audioSent flag is only ever set to true, so the second recording inherits the first one's state. Resetting it at the start of each click fixes that.

In the content checker, types not handled by the switch fall through to message.getImage() != null. That reports custom content for any unknown type whenever an image is attached, and it should simply return false. Tests should cover three things: destroying the activity with the dialog open ends the recording thread, a second recording begins with audioSent false, and an unknown type on an image message yields false.